The order list's pull-to-refresh handler still uses the single-letter callbacks a and b, so nothing in the code says which one runs on a pull down and which on a pull up. The refresh listeners should use the library's descriptive callback names, so the two directions are readable and match the other listeners.

Right now OrderRefreshListener has two methods, a and b. a sets fragment.pageOffset to 1 and calls requestOrders, so it is the pull-down reload. b advances pageOffset only when pageOffset is below totalPage and orders is not null, so it is load-more. The names tell a reader none of this. They also have to match whatever the PullToRefreshBase listener interface declares. Other listeners are moving from PullToRefreshBase.d to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, so these methods have to be renamed together with that interface. Otherwise they stop implementing it and the class no longer compiles.

I rename a to onPullDownToRefresh and b to onPullUpToRefresh, and I leave both bodies exactly as they are. This class's implements clause sits outside these hunks, so I still need to check that it names the renamed interface. A test should confirm that pull-down resets pageOffset to 1. It should also confirm that pull-up does not request a page when pageOffset equals totalPage or when orders is null.